Our base fragments and a few player and feed views build FrameLayout.LayoutParams with bare integers for gravity, such as 17, 80 and 85. A reader has to remember or look up that 17 means centred, and several comments exist only to explain that. These numbers are easy to mistype and hard to grep for. Replace them with the named Android gravity values so that layout intent reads at a glance. Every view must keep exactly the same position and size it has today.

In this detail fragment base, the view that holds the fragment's states adds the default empty view and the error empty view with wrap-content size and gravity 17. The progress container built further down adds the inflated movie_progress layout the same way. The value 17 is Gravity.CENTER. The nearby code in the stateful and status fragments already carries comments saying exactly that, which shows the bare literal is not self-explanatory.

I am swapping each literal for the Android constant that has the same value. That means Gravity.CENTER here, and in the other files Gravity.BOTTOM for 80 and Gravity.BOTTOM | Gravity.RIGHT for 85. Behaviour does not change at all, because the compiler folds these to the same ints. I considered two other routes. One is a shared constant of our own, but that only adds another name to look up. The other is moving these layouts to XML, which is a much larger change and would touch how setState finds children by ID. I am leaving the -1 and -2 sizes alone for now. Converting them to MATCH_PARENT and WRAP_CONTENT would be a natural follow-up but widens the change. The content view still uses plain -1, -1 params, so it is untouched.

This file needs the android.view.Gravity import, and so does each sibling file I touch. The comments that explain "17 is Gravity.CENTER" become redundant and could probably be trimmed later. No runtime logic changes, so a test only needs to confirm the empty, error and progress children still report CENTER gravity. A visual check that they remain centred is enough.